Our generated adapters decode their JSON field names through several different helpers: a bare `decodeString`, `Strings.decodeString`, `EncodedStrings.decode` and a `"".decodeString()` extension. That makes it hard to know which decoder is in use. Every adapter, including `ItemDetailListAdapter`, should decode field names through one shared helper.

`ItemDetailListAdapter` builds `FIELD_NAMES` at indices 0 and 1 with an unqualified `decodeString("")`. `writeValue` calls the same function when it writes the `itemDetail` and `items` names. Other adapters reach the same job through `Strings.decodeString`, `EncodedStrings.decode`, a receiver-style `"".decodeString()` or their own bare call. Which function a bare call resolves to depends on the file's imports, so it is unclear at a glance which decoder each adapter uses.

I'll call `StringAndObjectAdapter.decodeString` explicitly in both the name list and `writeValue`. Qualifying the call rather than adding another import removes any clash with the extension form and other top-level functions of the same name. The same switch has to happen in every adapter still using the old helpers. Imports left unused by that switch probably need removing, and I should check whether the old helpers still have callers. A test should pin that `toJson` writes the same names, in index order 0 then 1, that `fromJson` reads back, so a round trip of `ItemList` is unchanged.